The job-seeker board's tests only check a single web menu tab. Nothing checks what happens when the server sends both a jobs menu and a resumes menu. In that case the jobs tab should still be the jobs list: it should be set up as the jobs page type and carry its own menu target, not the resumes tab's settings. I want a test that opens the board with both menus and checks the jobs tab's setup. The board-opening steps should also stop being copied into each test, since a second test now needs them.

The existing test that sends a picked file back to a web tab does all its setup inline. It launches the app and signs in as the seeker account. Then it adds a url menu to the stub server's store through StubServer.store(). It starts ZhipinMainActivity, taps the choose-seeker button, takes the top activity from ActivityStack and switches the FragmentTabHost to the "url" tab. Nothing covers a board that has more than one menu. In particular, nothing covers the pairing of a zhipin_jobs menu with a zhipin_resumes menu, where the two tabs could easily end up with each other's arguments.

A new test needs the same route to the board, so I want one helper that opens it. The helper takes the menus to seed, opens the board as the seeker and selects the first menu's tab by its type. Because the tab tag is the menu type, the web test passes its url menu and lands on the "url" tab exactly as before. Seeding is the part I change. The old test adds the menu after signing in. I would rather put the menus in place through a store callback on JobStart.launch, so they exist before the app first asks for them. The helper is the right place for that, and the web test then no longer imports StubServer. I still need to confirm that JobStart.launch accepts such a callback and hands it the same store the menus are read from.

The helper returns a FragmentActivity rather than a plain Activity. The new test needs getSupportFragmentManager, so I cast the top activity. The web test only calls findViewById and passes the activity to shadowOf(board).receiveResult, and both still work on the narrower type. The helper takes the menus as ObjectNode varargs and reads the first menu's "type" as the tab to select. With the jobs menu first, the board opens on the jobs tab, so that tab's fragment has been created when the test looks it up.

For the new test I seed a zhipin_jobs menu with label "Sent" and target "71", and a zhipin_resumes menu with label "Got" and target "72". I then look up the fragment by the tag "zhipin_jobs", since FragmentTabHost tags each tab's fragment with its tab tag. Choosing different targets for the two menus matters. If the jobs tab picked up the resumes target, the test would see "72" and fail, instead of passing by coincidence.

The test asserts on the jobs fragment's arguments: page_type should be 1, and type should be "71", the jobs menu's target. I check the arguments rather than rendered rows because they are what decides which list the fragment loads, and the check does not depend on stub job data. The web test's assertions on the chooser result stay as they are, so they confirm the helper still lands on the same page.